Request codes for activity results and permission requests are hard-coded numbers scattered across activities. The login code appears as 17 in some places and 0x11 in others, and there are 4096, 18, 20 and 0x13 as well. It is hard to tell which numbers must match or to add a new one without clashing. These values should be named and shared so that every caller and handler refers to the same value.

In MainActivity, both the home and personal radio branches launch LoginActivity with startActivityForResult(intent, 17). onActivityResult then checks for requestCode == 17 before it inspects the "show" extra and calls checkUserStatus. Nothing ties the launch to the check except the bare literal. Other classes use the same login code in different spellings, 17 in some and 0x11 in MallDetailsActivity. The two are equal, but nobody can see that, and it is easy to break. I am putting the codes in SXConstants in the shared sxutils module and using SXConstants.REQUEST_LOGIN at both launch sites and in the result check here. Creating a local constant per class would let the definitions drift apart, which is exactly the problem.

REQUEST_LOGIN has to keep the value 17. A bare 17 may still be launched or checked somewhere I have not converted, and that would silently stop matching. The other screens get the same treatment: ViewpagerActivity, MallShoppingCartActivity, MallDetailsActivity, PersonalOrderActivity and MJavaScriptInterface. Their comments that mention the old numbers need updating too. Behaviour should not change at all. A check should confirm that the login round trip still reaches checkUserStatus, and that the constants keep distinct values so no two requests collide.